In the For You feed, tapping "Try Again" after a failed next-page load means the following successful page drops one of the stories already shown. A failed page should retry cleanly, keeping every story, whether it failed for lack of internet or because of an error.

In the observer, the error branch wires the Try Again button straight to presenter.loadFeed(false). The no-internet branch shows the button but sets no listener, so it keeps whatever listener was attached earlier. When a paging request fails, the failure handling removes the load-more entry for that page. A plain reload that then succeeds still takes the last list entry as its placeholder, and that entry is now a story. So the bug is not in the request itself. It is that the list is missing the placeholder the success path expects.

The presenter is getting a retryFeed() method. While refreshing, it re-adds the load-more entry and refreshes the adapter, then calls loadFeed(false). I want both branches here to call that method instead of repeating the list handling in the observer. That also gives the no-internet branch a defined listener. A test should fail a paged load, tap Try Again in both the error and the offline state, and check that no story goes missing. It should also check that a retry when not paging adds nothing.